The product movement screen has several small reliability problems. The "go to top" button sometimes vanishes right after I scroll back up, because hides queued by earlier downward scrolls still fire. The screen keeps a static reference to the activity itself, which can keep a finished activity in memory. When loading the movement data fails partway through, the HTTP connection is not released. An error response with no message, or an exception with a null message, can crash the app instead of showing the error toast. All of these should behave predictably.

The scroll listener on the movement list posts a delayed hide of _floating_go_top on every downward scroll event, and another one whenever the scroll state becomes 0 (idle). Each post goes through a freshly constructed Handler, so nothing keeps track of them and nothing can cancel them. When the user scrolls up, the button is made visible, but any hides posted in the previous 3000 ms still run afterwards and take it away again. That explains the button disappearing right after an upward scroll.

To fix it I want one Handler held as a field, goTopHandler, which I use for every hide. On an upward scroll I call removeCallbacksAndMessages(null) on it before making the button visible, so every pending hide is dropped, including the ones posted by the idle-state branch. Using null as the token is fine because this handler carries nothing except these hides. I considered keeping a single Runnable and reposting it, but keeping the existing "one post per event" behaviour and cancelling on show is the smaller change and keeps the timing the same. Because the field is initialised with the activity, the handler is probably bound to the main looper, the same as before.

The static context field is assigned from onCreate and InitControls with the application context. Then the LoadMovement constructor overwrites it with the activity. A static field holding an activity outlives that activity, and the only remaining uses are the result toasts. So the constructor should store _context.getApplicationContext() instead. ProgressDialog still needs a window, so I give the dialog the activity argument directly rather than going through the static field. The field's doc comment also has to change: it currently says the toasts use whichever context was assigned last, and afterwards they always use the application context.

In doInBackground the DefaultHttpClient is created inside the try block, and inputStream.close() only runs on the normal path. Any exception thrown before that point, whether from the network, the URL or JSON parsing, leaves the connection unreleased. I move the client's construction above the try so it is in scope in a finally block, and shut down its connection manager there. Shutting down the manager also releases the stream on the failure path. The existing close on the success path can stay. I'll update the comment next to it, which currently describes the leak.

Both onPostFailure overloads pass the message straight to Log.e. On Android a null message there probably throws, and the JsonErrorObject overload also dereferences resObj.message inside the UI-thread lambda, so a null resObj crashes too. I read the message into a final local before posting, guarding against a null resObj. I log the result concatenated onto an empty string so a null becomes the text "null" instead of an exception. The toast already concatenates the message, so it does not change in behaviour except that it no longer crashes.

A test should scroll down, then scroll up within the 3000 ms window, and check that the button is still visible after the delay. Scrolling down and letting it go idle should still hide it. For loading, a failing request and a response with a null error message should both produce the error toast without a crash. Where the client can be observed, the test should also show that the connection manager is shut down on both the success and the failure paths.